The generated view-binding classes implement ButterKnife's Unbinder, but they get their lookup and click helpers from local packages. This activity's binding imports DebouncingClickListener and ViewFinder from a `viewbinding` package, while other bindings import them from a separate `binding` package. That is two copies of the same helper code, kept apart from the library the classes already depend on. I want this activity's binding, and the others like it, to use ButterKnife's own internal helpers. Binding behaviour must not change, so the duplicate helper code can stop being a thing to maintain.

Right now the constructor looks up eight fields through ViewFinder.findRequiredViewAsType, passing the source view, a ViewIds id, a description string and the expected class: toolbar, txtMoneySub, the two radio buttons, edtName, edtCardNumber, tvTerm and scrollViewContent. It then finds btnSubmit with ViewFinder.findRequiredView and keeps it in submitView. The file's comment says submitView exists only so unbind can detach the listener later. It then attaches an anonymous DebouncingClickListener whose doClick calls target.onViewClicked(). The class already implements butterknife.Unbinder, so the project depends on ButterKnife. The real problem is that helpers the library already ships are duplicated locally, and they are spread over two package names, `viewbinding` here and `binding` in other bindings.

The simplest fix is to point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename each call site. ButterKnife's Utils has findRequiredView, findRequiredViewAsType and castView with the same argument order the local ViewFinder uses: source view, id, description, and for the typed variants the class. Its listener is also abstract and dispatches through doClick(View). Every call site keeps its shape, and only the owner name changes. I considered merging the two local packages into one and keeping our own copy, but that keeps code the library already maintains. Generating bindings some other way would be far more churn than these classes need.

The points to confirm are behavioural. The ViewIds constants must be plain int ids, because the ButterKnife signatures take an int. ButterKnife's debouncing, as I understand it, is one global flag reset on the next main-thread post, so one click is accepted across all views at a time. The local DebouncingClickListener probably works the same way, but I need to read it to be sure clicks across different views are gated the same. The error for a missing or wrongly typed view will now be built by ButterKnife. It should still include the "field 'x'" or "method 'onViewClicked'" descriptions, though the exact wording may differ from ViewFinder's. Anything that matches on that text needs checking.

The same swap has to happen in every binding that imports from either local package: the fragments, the dialog, the CMS detail activity and the rest. Once nothing imports them, the `viewbinding` and `binding` helper classes can probably be deleted. I still need to search for other users first, and to confirm that the ButterKnife artifact on the classpath exposes butterknife.internal.

A test should bind a real layout and check that each field is non-null and of the declared type. It should also check that a click on btnSubmit calls onViewClicked once, that a second click right away is ignored, and that unbind clears the listener held through submitView. A layout with btnSubmit missing should fail with a message that names onViewClicked.